The video detail screen has a cluster of small reliability bugs. Coming back to the activity a second time does not restore playback. Rotating while the controls are locked is handled inconsistently. A timer keeps running after the screen is left. The "apple" button stays dead after the not-logged-in toast. Swiping to change brightness jumps when the window still uses the system default. Saving a play position can crash when no record exists. A failed comment load leaves the refresh spinner stuck with no feedback. These should all behave sanely so the screen stops crashing, leaking or freezing.

On resume, the activity seeks and resumes the video only when `needResume` is true, and sets `needResume = true` only inside that same branch. If the flag starts false, it can never turn true, so later returns never restore the video. I'm moving the assignment out of the `if` so the flag is set on every resume. Separately, `onConfigurationChanged` skips `super` when `isLocked` is set. Skipping the super call is the wrong way to express locking, so I'm calling super unconditionally. Whether orientation locking still holds elsewhere needs a look.

`mTimer` is never cancelled. On destroy, next to where `service` is shut down and the danmaku view is released, I'm cancelling it and nulling it. On the other branch, where danmaku is released, I'm also cancelling it. There I don't null it, because that path may restart it later, and I should confirm how it gets recreated. In the apple click handler, the button is presumably made unclickable before the login check. The not-logged-in branch only toasts, so the button stays disabled. Making `layoutApple` clickable again there fixes that.

The brightness gesture adds `curLight / 100f` to `lp.screenBrightness`. That value is negative when the window follows the system setting, so the first swipe starts from below zero and snaps to the minimum. When it is negative, I'll read `Settings.System.SCREEN_BRIGHTNESS` (default 255) and scale it to 0–1 before adding. I'm not changing the window to a fixed value up front, because that would change brightness just by opening the screen.

Saving the play record always looks it up with `false` instead of the video's live flag. It then uses the result without checking for null. I'm passing `video.isLive()` and adding `record != null` to the guard. In the detail parse, `video` is assigned inside the try, so if `Video.parse` throws, the field keeps a stale earlier value and the success message still fires. Setting it to null in the catch routes that case to the failure path. The comment request's `onFailure` is empty. It should call `svVideoInfo.onRefreshComplete()` and show a toast, mirroring what success presumably does.

A test should check a few things. Pause and resume twice and confirm playback seeks back each time. Destroy the activity and confirm the timer stops. Tap apple while logged out, then log in and tap again. Swipe brightness with a negative `screenBrightness` and confirm it starts near the system level. Save progress with no existing record and confirm there is no crash. Make the comment request fail and confirm the spinner clears with a toast.